In the return-record list adapter, the flag that tells each recording player row whether it is the one currently playing is a local named `b`. That name says nothing, which makes the playback logic hard to follow. The flag should have a descriptive name, and behaviour must stay exactly the same.

Right now, when a row is built, the adapter starts a boolean `b` at false. It sets `b` to true when `postions` equals `position`, so it marks the row whose recording is active. Later, once the Base64-decoded `recordurl` turns out non-empty, it passes that flag as the last argument to the `WorkCallpecrd` constructor, together with the shared `mediaPlayer` and the position. A reader has to trace the comparison to learn what `b` means. I'll rename it `playing` at its declaration, at the assignment inside the comparison, and at the constructor call. This matches the other one-letter locals being renamed alongside it, such as `i` becoming `rowHeight` and `j` becoming `topMargin`.

This is a rename of one local only. The comparison, the decode check and the `workCallpecrdMap.put` all stay as they are, so there are no new edge cases. The odd name `postions` I'll leave alone, because it is probably a field that other code uses. No test needs new assertions. An existing check that only the matching row is created in the playing state would confirm nothing changed.